A coupon card that has no middle child, or whose middle view id matches no child, draws nothing. Its outline and notch paths are never built, so the card comes out blank. It should still draw its card shape, with the notch at its fallback height, whenever it has a size. This matters because the card is laid out in several places, and a missing or mis-set middle view should give a plain card instead of an empty space. A test should check that such a card draws a path with content.

In CouponCardView, updateNotchPosition works out notchY from window positions when the middle view is found. It is the middle of that view in the card's own coordinates. It then calls updatePaths with the current width and height, and then invalidate. Both calls sit inside the branch that runs only when the middle view exists. If no child has the id, neither runs, so the paths stay unbuilt and the card draws an empty outline. The comment on setMiddleViewId even says "the notch and paths stay as they were", which for a fresh card means nothing at all.

The fix is to move updatePaths and invalidate out of that branch, so they run whether or not the middle view was found. notchY keeps its fallback when the view is missing. I could instead special-case the missing view by building paths elsewhere, for example only in onSizeChanged. But keeping the single path-building point in updateNotchPosition is simpler, and it keeps setMiddleViewId consistent. The comment on setMiddleViewId then needs to say that the notch stays where it was, or at its fallback, rather than that the paths stay unchanged. I should check that updatePaths copes with a zero width or height before layout, since it may now run earlier than it used to.

For the test, I build a CouponCardView in a plain Robolectric activity and give it one TextView child, so no middle view id resolves. I set it as the content at 300 by 200, let it settle, and draw it onto a bitmap-backed Canvas. Through ShadowLegacyCanvas I assert that the drawn path at index 1 is not empty. I take that to be the card outline, which is probably right given the draw order, though that still needs a look.